The app-update check on the main tab screen is written against update-library types and methods with unclear names like `b_2.a_2`, `a`, `c` and `l`. That makes it hard to tell what each call configures or to maintain it. It should use the library's readable `UpdateAppManager.Builder` and its dialog listener instead. Behaviour must stay the same: a POST check against the version URL, and a three-day postponement when the user cancels the dialog.

Today `checkAppUpdate` builds the update manager through `new com.vector.update_app.b_2.a_2()`. It chains `a(this)`, `a(true)`, `c(versionDetailUrl)`, `a(updateHttpManager)` and `a(new c(){...})`, then calls `l().c()`. The anonymous `c` has a single `a(UpdateAppBean)` callback. That callback stores the current epoch seconds plus 3 × 24 × 60 × 60 under "updateTime" in the "AppVersion" prefs, so the check is postponed. Because four methods share the name `a`, the builder steps can only be told apart by argument type. I map them one to one onto `setActivity`, `setPost`, `setUpdateUrl`, `setHttpManager` and `setUpdateDialogFragmentListener`, then `build()` and `update()`. The callback becomes `onUpdateNotifyDialogCancel` on `IUpdateDialogFragmentListener`, and the import of `com.vector.update_app.a.c` gives way to the listener and `UpdateAppManager` imports.

I rename the calls in place rather than wrapping them in a local helper, because the builder already reads clearly once the names are descriptive. The settings screen builds the same chain, so it moves to `UpdateAppManager.Builder` at the same time; its callback via `manager.a(...)` still needs a look later. The main risk is mismatching one of the `a` overloads or the cancel signature. A test should check that cancelling the notify dialog writes an "updateTime" of about now plus 259,200 seconds. It should also check that the request still goes out as POST to `versionDetailUrl`.